After quitting the game and starting it again on the same app data, the sign-in dialog should already hold the account's saved password. Players shouldn't have to retype it on every launch, and the dialog must not offer a wrong or empty password that the server then refuses.

I want the saved password to survive a restart. Today PlatformServiceTest builds a bare Activity and compares the dialog's password field against saved.password. That check only repeats whatever the code stored, so it would pass even if the stored value were wrong. I'll pin the literal "secret" instead, which is what the test stored. PlatformService probably needs to read its stored credentials through the libGDX application now, so the test has to run it under an AndroidApplication rather than a plain Activity. I still need to look at how PlatformService uses the activity to be sure.

The end-to-end guard lives in GameActivityTest. It signs in once, then calls Launch.start again, which now tears down the old controller first. It answers the dialog with a null password, keeping whatever is shown. It then asserts the shown password is "secret1", that the lobby is reached, and that the server never refuses alice.